In RaceFragment, the doc comment about raceBean (null until the first response arrives, replaced by each later response) sits above onRaceCountdownTick, stacked on that method's own comment. It belongs with the data-loading code, so readers and documentation tools attach it to the wrong function.

Right now two KDoc blocks sit back to back above onRaceCountdownTick. The first says raceBean stays null until the first response and is replaced by each later one. The second says the method runs each second of RaceTickTask and shows the time left until midnight. Only the second describes the countdown. The raceBean note is about the response-handling path, so it belongs above loadRaceData, which builds the request map and probably fills raceBean from the reply. When two doc blocks are stacked, tools take only the nearer one, so the raceBean note is lost as documentation.

I can think of three fixes. Merging the text into the countdown comment would mix two unrelated topics. Deleting it would lose a real fact about null handling. Moving it keeps it accurate. The wording stays the same and no code changes, so behavior is untouched and there is nothing for a test to pin down.